The photo editing screens refer to the filter library through cryptic single-letter packages and methods such as f.m.a.k.b.c.MagicFilterType and iv_raw.i(). Readers cannot tell what these calls do. The screens should use the library's readable package and method names, and behaviour should stay the same.

In PsFilterActivity, saving happens on a background thread. It calls iv_raw.i(), sleeps for 1000 ms, then saves iv_raw.getBitmap() through ImageUtils.saveBitmap. MagicFilterType is imported from f.m.a.k.b.c. That name, and the one-letter method i(), say nothing about intent. The same naming shows up elsewhere: PsAdjustActivity uses TwoLineSeekBar.a with methods a and b, and calls w(), x() and h(). The beauty adapter imports the same opaque package, and another screen imports f.h.a.PermissionChecker. I am moving every caller to the descriptive names together: com.zero.magicshow.core.filter.utils.MagicFilterType, startCapture(), OnSeekChangeListener with onSeekChanged and onSeekStopped, reset(), setSeekLength() and setAdjustment(). If only some callers moved, the build would mix two names for one type.

Here the only edits are the import and the i() to startCapture() rename. The thread, the sleep and the runOnUiThread hand-off stay as they are. The library files probably change alongside this, but I still need to check that startCapture is the same method i was. A test should confirm that applying a filter and saving still writes the captured bitmap to the save path.